Unlocking from the vehicle control panel's unlock button sends the command, but the dashboard's lock state does not follow it. After an unlock the dashboard can still read "已锁车" when the car is unlocked, and the lock shortcut may then act on a stale state. The unlock button should leave the dashboard showing "未锁车", and a following tap on the lock shortcut should lock the car again with the dashboard updated. The commands test should cover this.

Right now `unlock()` in the container view model fires `TeslaManager.getInstance().doorUnlock()` and only watches for failure, posting the command-failed message. Nothing feeds the outcome back into the shown lock state. The lock shortcut does update the dashboard, because it goes through `lockVehicleFlow` and `onLockResult`. So the two entry points disagree, and after the panel's unlock the dashboard probably keeps its old "已锁车" text.

I could add a separate state update after `doorUnlock()`, but that would duplicate the shortcut's result handling and could drift from it. Instead I'll route `unlock()` through the same path a locked car's lock tap takes. That means wrapping `lockVehicleFlow(true, this)` in a flow and passing each result to `onLockResult(true, {}, it)`, keeping the same catch that posts the failure message. The shown state then follows exactly what the shortcut would produce. I also want to check whether the vehicleName comment needs to note that the dashboard binds it again on each vehicle change.

In `VehicleCommandsTest`, after the side button locks the car, I'll also wait until the dashboard's `valueText5` reads "已锁车", not just until `car.locked` is true. Then I'll assert that the unlock button is shown and enabled, click it, and wait for both `!car.locked` and "未锁车". The side button shows a progress indicator while a command runs, so I'll wait until `binding.progress` is no longer shown before checking that the button is shown and enabled. Then I click it again and expect the car locked and "已锁车". The existing vent and frunk steps continue from that locked state. I'll update the class doc comment to describe this sequence.